Screen1's form-level logging currently does nothing, so messages passed to the form's log hook are silently dropped and debugging the app on a device gets no output. When the form is in debug mode, these messages should appear in the Android system log, tagged with the screen name.

Right now androidLogForm in Screen1 has an empty body, so every message the runtime routes through it is thrown away. Screen1 already carries a debug flag, $Stdebug$Mnform$St (the name's form is unclear, but it behaves as the form's debug switch), and logging should follow it rather than always writing. I plan to call Log.i with the tag "Screen1" and String.valueOf(message), and to add the android.util.Log import.

Since message is an Object, String.valueOf turns a null into "null" and does not throw. I compare the flag against Boolean.FALSE by identity. That means any value other than that exact object enables logging, including null or another Boolean instance, so I'll check how the field is assigned. A test should confirm two things: nothing is logged when the flag is Boolean.FALSE, and with debug on an info entry appears under the "Screen1" tag. No other methods need to change.